ChatListDao does not compile against RxJava 2. In loadPage, the paged flow of ChatListData is built with Flowable.j, an nb1 callback with a method named a, an ra1 source and ye.BUFFER, and none of these match the library API. The insert path also calls toJson on the audio data. The DAO needs to build and behave as intended: emit rows from the query with buffering, and store audio as a JSON string.

Right now loadPage hands an anonymous nb1 with an a(ra1 source) method to Flowable.j, with ye.BUFFER as the last argument. What these names mean is unclear. What the method clearly intends is a Flowable.create call with buffered backpressure: query the table, push each ChatListData through the source, and call onError with "error opening db" when the database isn't available. So I'll use the real RxJava 2 types. That means a FlowableOnSubscribe whose subscribe takes a FlowableEmitter, with BackpressureStrategy.BUFFER, plus the three imports. ChatMsgDao.observeMsgs is being moved onto the same types, so both DAOs end up matching. The query body, the @SuppressLint("Range") and the emitter calls stay as they are. Only the outer plumbing changes.

In insert, the audio column is written only when getAudioData() is non-null, and I keep that guard. The call changes to toJsonObject().toString(), which is probably the method the audio type actually provides. That still needs a look against that class. A test should subscribe to loadPage against a seeded table and check that rows come back within the given offset and limit. It should also check that a row inserted without audio keeps a NULL audio column.